A clock created in code with only a context is not set up the way an inflated one is. Also, after layout, the dial and hands are placed around the centre of the last measure request, not the view's real size. Both should match what the view is actually given.

Right now the one-argument `AnalogClock1` constructor calls `super(context)` directly. It skips whatever setup the two-argument constructor does, so a clock built in code behaves differently from one built from XML. Chaining it with `this(context, null)` makes both paths share that setup.

The placement problem comes from `onMeasure`. It stores `width`, `height`, `centerX` and `centerY` from the raw spec sizes before `resolveSize`. `onSizeChanged` then reuses those values instead of its own `w` and `h`. If the view is measured against a larger spec and laid out at 400 × 400, the dial ends up centred on the spec's middle and drifts off the view. I'll set the four fields in `onSizeChanged` from `w` and `h`, and update the `onMeasure` comment to say so.

I'm also changing the scaling test from `<` to `<=`. When the available space exactly equals the dial size, the scaled path now runs with a factor of 1, so there is no behaviour split at equality.

The test should build the clock with the one-argument constructor. After measuring, it should lay the clock out at 400 × 400 and check three things. The dial bounds should be 0,0,400,400. The hour hand should be centred at x = 200. Its pivot should sit at y = 200, with a 4:1 top-to-bottom ratio.